The packet handlers that apply trait settings from clients repeat clamp bounds as bare literals: 0..10 for damage bonuses and 0..100 for percentages. The config builder has its own copy of the same numbers. When someone changes a range in the config definition, the packets go on clamping to the old numbers, and the two drift apart without anyone noticing. The bounds each setting accepts should be defined once, and every place that validates incoming values should follow that single definition. That includes Flesh Arms, Perfect Body, Six Eyes and Sparks of Black.

Right now the Flesh Arms packet handler clamps all five fields with Mth.m_14045_ against literal 0 and 10: innate, melee, weapon, armor bonus and minimum attack damage. The sibling handlers for Perfect Body, Six Eyes and Sparks of Black do the same with their own literals. TraitsConfig also passes 0, 10 or 0, 100 directly to defineInRange. No code ties the packet bounds to the spec bounds, so any range edit has to be repeated by hand in several files.

I'll introduce named min/max constants on TraitsConfig and use them in both defineInRange and the packet clamps. I'm grouping them by kind of value, not using one pair per trait. Damage bonuses across all traits share DAMAGE_BONUS_MIN/MAX. Armor bonus and minimum attack damage get their own pairs, ARMOR_BONUS_* and MIN_ATTACK_DAMAGE_*, even though they currently match the damage range, so they can diverge later. The same goes for energy, size, cooldown reduction, CE regen, energy cost reduction, flash damage and focus gain.

Another option is to read the range back from the ConfigValue spec at runtime. That goes through the Forge spec API and is less direct than a plain static constant.

The constants must hold exactly today's numbers so behaviour doesn't change, and they have to be declared before the static block in TraitsConfig uses them. The comment in the Flesh Arms handler says every value shares the 0..10 clamp; I'll probably reword it so it doesn't restate numbers that now live elsewhere. The Flesh Arms entries in TraitsConfig's builder still need a look to make sure they use the same armor and min-attack constants.

A test should pin down clamping at the edges. For Flesh Arms, 15 should be stored as 10 and -5 as 0. For a percentage field such as Perfect Body energy, 150 should become 100. Each packet clamp should also equal the range its spec declares.